Screens that build form rows from inflated layouts have to look up an amount row by id inside a container, and they set its label and hint from string resources by hand each time. There should be a way to wrap a row the screen already holds, and to set the label and hint from resource ids in one call. This keeps amount rows in line with the other shared rows.

Today AmountRowView can only be built through find(container, id), which runs findViewById on the container. Callers then fetch strings themselves and pass them to setLabel and setHint. A screen that already holds the row's ViewGroup, for example one it has just inflated, has no direct way in. Nesting a fake container just to look the row up again would be awkward. ChoiceItemView and the new AvatarView are gaining setup(Activity, res...) helpers in the same step, so the amount row should follow the same pattern and not have each screen repeat the getString calls.

I'll add a static from(ViewGroup row) that wraps the row as is, plus setup(Activity, labelRes, hintRes), which resolves both strings and hands them to the existing setters. That way the existing behaviour stays the single path. A test should check that from() on a row_amount-style view and setup() with resource ids show the resolved label and hint text. Callers of find need no change.